Several Robolectric test classes each carry their own private copy of the same `started()` helper, which asks the application's shadow for the next started activity. These include the image-picker tests, the crop tests, the editor tests and the My Work tests. The copies are identical, so a change to how tests read navigation has to be repeated in every file. It would also be easy for one copy to drift from the others. I want the test suite to have one shared way to get the next started intent, used the same way everywhere. Each test should still check the same screens as it does today.

Right now PickImagesTest declares a private static `started()` that returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. CropTest, EditorTest and MyWorkTest each declare the same method. The tests use it three ways. They drain a pending start, as in `setUp` after building Home. They assert the class name of the next started component. They assert that nothing was started, with `assertNull`. The tests already share a `Screens` helper, which MyWorkTest calls as `Screens.shown(cell)`. That makes it the natural home for a single `Screens.started()`, rather than a base test class or yet another utility. Moving the method there means every test calls one definition, and the per-class copies can go.

In this file, every bare `started()` call becomes `Screens.started()`. The private method goes, and the `android.content.Intent` import becomes unused. `shadowOf` is still used here, for the border drawable, so that import stays. `RuntimeEnvironment` also stays, for the content resolver. In the other test classes, the `shadowOf` and `RuntimeEnvironment` imports are only dropped where nothing else uses them. EditorTest still needs `Intent` for `preview` and `shadowOf` for the looper, so those stay. I still need to make sure `Screens.started()` itself exists with the same body and returns an `Intent`. Callers depend on that: `getParcelableExtra`, `getComponent()`, the value passed into `Robolectric.buildActivity`, and `assertNull`.

Behaviour should be exactly the same. Each call consumes one entry from the started-activities queue, and I must not add or drop a call. If I did, later assertions would read the wrong intent. In `setUp`, the bare call that drains Home's launch has to stay in place too. The existing assertions already cover this. They include the "Please select 2 images" case expecting null and the back-press sequence expecting MainActivity and then PickFrmae. No new test is needed. The whole suite simply has to pass unchanged.